The entrusted-certificate screen in edit mode can crash while checking for changes. This happens when the entrust info has not loaded yet, or when the record has no stored house property number. Instead, the change check should treat these cases gracefully rather than crash.

Once the early returns for non-edit and unshelve are passed, the change-detection method reads `entrustInfo` directly. It compares `evName.getRightText()` against `entrustInfo.getOwnerName()` and calls `entrustInfo.getHousePropertyNo().isEmpty()`. If `entrustInfo` is still null, for example because the detail request has not returned, the first comparison throws. If the stored record has no property number, the `isEmpty()` call throws.

The smallest fix is to add `entrustInfo == null` to the existing unshelve early return, so it also returns true. That fits: with nothing to compare against, there is nothing to flag. I also need a null guard before `getHousePropertyNo().isEmpty()`. With it, a null number behaves like an empty one, so no "产证图片" change is recorded from that branch. The other getters probably also deserve a look for null-safe comparisons, but `getRightText().equals(...)` handles a null argument. Tests should cover a null `entrustInfo` in edit mode and a null house property number with images present.